The DI factory classes in ru.dortavo.di check @Provides results for null through an unclear helper, c.a.d_2.a. Readers can't tell what it does. The factories should use the standard Dagger null-check, so the intent is plain and consistent across all module factories.

Right now PresenterModule_MoreFactory.proxyMore calls instance.more(router, interactor, menu, shareData). It then passes the result to d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The name d_2.a says nothing about its job. The Javadoc has to repeat "goes through d_2.a", which explains nothing either. The message makes the intent clear: it is a null guard. Dagger ships dagger.internal.Preconditions.checkNotNull for exactly this, and Factory already comes from dagger.internal. So I'll import Preconditions and call checkNotNull with the same message. I'll also update the Javadoc to name it. The message text and return flow stay the same.

The same pattern appears in every sibling factory: Home, Exchange, Ourapps, InteractorModule_PaymentsFactory, ThreeGb and others. Each one gets the same swap. ThreeGb returns the call's result directly, so I'll keep that form. I should check that d_2.a behaves the same way, throwing on null with that message, before I drop it. A test should check that a null from more produces a NullPointerException carrying that exact message, and that a non-null presenter is returned unchanged.